In the official message list, when loading the next page fails, the footer loading spinner stays visible and the pull-to-refresh indicator never finishes. After that, scrolling to the end no longer loads anything. A failed request should leave the list ready to retry.

Right now loadNextPage uses footerLoadingView being visible as a marker for a request in flight. It shows the footer and increments pageIndex, and it ignores further end-of-list events while the footer is visible. On success, handleMessages hides the footer. The failure callback only calls handleRetrofitError. So after an error the footer stays visible, and every later end event is ignored for good. pageIndex has also moved past a page that never loaded, and listView's refresh state is never completed.

In failure, I'll check whether the footer is visible. If it is, this was a next-page load, so I decrement pageIndex and hide the footer. A refresh-triggered failure doesn't touch pageIndex that way. In both cases I call listView.onRefreshComplete() before handling the error. I'll also update the loadNextPage comment so it mentions the failure path. A test should pin down the following: after a failed next-page request, the footer is gone, pageIndex is back to its earlier value, and the next end event requests that same page again.